The test sources for the winter_drop_ruined mod use cryptic one-letter names (m, p, e, n, o, dur, cmd, b). This makes the assertions hard to follow when a test fails. The swim-speed attribute is also referenced as NeoForgeMod.SWIMMING_SPEED, both in the Krakentilus shell effect and in the test that checks it. It should be NeoForgeMod.SWIM_SPEED. The tests should read clearly without changing what they check. The shell effect should still give +4 max health and a 1.4 swim-speed value, and riding and drowning should behave the same as before.

In EffectsTest, the helper give takes a Holder<MobEffect> named m. It wraps it in a MobEffectInstance with amplifier 0 and both flags false. The riding test spawns a PufferNautiliusEntity into a local called p and reuses it for startRiding and the assertSame on player.getVehicle(). The shell test asserts 1.4 on NeoForgeMod.SWIMMING_SPEED. KrakentilusShellEffectMobEffect adds its 0.4 ADD_MULTIPLIED_BASE modifier to that same constant. I am switching both the effect and this assertion to NeoForgeMod.SWIM_SPEED. Whatever the old name resolves to, the effect class and the test have to name the same attribute, or the assertion ends up reading the wrong one. I will still confirm that SWIM_SPEED resolves against the NeoForge version the project builds with.

The rest is renaming only. m becomes effect and p becomes nautilus. Across the other tests, dur becomes duration, cmd becomes setblockPerformed, b becomes block, o becomes origin, and single-letter lambda parameters become sound, entity and command. I am keeping the helpers and test structure as they are instead of reshaping them. That keeps this about readability, and any behaviour change would make a failing assertion hard to attribute. In PufferNautiliusTest the field p is used heavily, so every use must be renamed together or the file will not compile. ContentTest is being split further into focused tests such as frozenBlocks and the ice spear test, which is a separate concern I will check on its own.

The existing numbers pin everything down, and I am not changing any of them. The shell effect gives 24 max health and a 1.4 swim-speed value, with a duration of 20 after 30 ticks. In the riding test the forward and backward effects go away once the player dismounts. With the riding effect applied for 2 ticks, the player is still on the nautilus after one tick and no longer riding after the next. If those all still pass, the rename has not changed any behaviour.